The branch-selection listeners refer to their resources through raw numeric IDs, such as the close icon on the back button and the toast shown for an empty subscription list. These IDs break silently whenever resources are renumbered. They should refer to the named resources so they stay correct and readable.

UserBranchSelectChannelClickListener leaves sort mode by resetting the back button image with setImageResource(2131231428). When the fixed list is empty, it toasts getString(2131820767) and then returns early after tracking the click. Those literals only work as long as the generated R values happen to match. Any change to resources can point them at a different drawable or string, and the compiler will not notice. The listener needs an import of cn.dorvebex.android.R. It then uses R.drawable.header_btn_close and R.string.branch_subscribe_submit_click_listener_text, the same names that UserBranchSelectActivity's initViews and the other branch listeners now use for these values.

The behaviour does not change. Sort mode still exits in the same order, and the empty-list branch still tracks the click before returning. The drawable has to match what initViews sets so the back button looks the same after leaving sort mode. A test should pin that down: after a sort-then-channel click, the back button shows header_btn_close, and with no fixed branches the toast text equals that string resource.